The tab setup in MainActivity uses cryptic TabLayout members: g(i), a tab type g_2, a field f, a method a(...) and a raw listener list G. The code is hard to read and tied to internals. Tab icons and tab-to-page syncing should work through the ordinary public TabLayout API.

Right now MainActivity fetches each tab with tabLayout.g(i) and reads its parent view through tab.f, throwing if it is null. It sets the icon through tab.a(...) with a drawable resolved from that parent's context. To register the sync listener it checks tabLayout.G.contains and then adds to G directly. PagerTabSyncListener is a Consumer of g_2 that reads tab.position. I am moving all of this to the standard names: getTabAt, Tab, parent, setIcon, and addOnTabSelectedListener. The listener becomes a TabLayout.OnTabSelectedListener. onTabSelected keeps the keyboard hiding and calls setCurrentItem(tab.getPosition()). onTabUnselected and onTabReselected stay empty.

I am dropping the manual contains guard and relying on addOnTabSelectedListener. That method probably does its own duplicate check, but I still need to confirm it. The null-parent check stays as it is. The test in AppTest has to change with this. It should read tabs through getTabAt, assert getIcon() is non-null, click tab 1 through its view and expect the pager on page 1. It should also set the pager to page 2 and check that tab 2 is selected and tab 1 is not.